The profile screen's content fragment (the videos tab and the liked-makeups tab) no longer builds. Its imports point at adapters, a grid spacing decoration and dp/toast helpers that have moved to other packages. Many of its calls use short, unclear names instead of the standard Fragment, LiveData, Flow and RecyclerView API. Several members are also not reachable from the scroll callback that drives paging.

The fragment should compile against the current project and behave exactly as before: lazy loading, paging, refresh, deleting a video by broadcast, and mirroring votes into the liked list.

Right now the fragment builds a two-column grid and picks its adapter by `tabIndex`: tab 1 gets the makeup adapter and any other tab gets the video adapter. The video tab observes `videosLiveData`, and the makeup tab observes `likedMakeupLiveData`. Paging runs through `requestPage`. The code leans on names I can't resolve or read meaningfully: `k0()`, `j0()`, `l0()`, `D()`, `g`, the `Z()` and `R()` overrides, `d()`/`j()` on LiveData, `h()` on the vote flow and `f` on the item animator. From how each one is used, they map onto `requireContext()`, `requireActivity()`, `requireParentFragment()`, `viewLifecycleOwner`, `arguments`, `onResume()`, `onDestroyView()`, `value`/`setValue`, `tryEmit` and `changeDuration`. The comments already speak of "Z()" where they mean the resume path, so I'll update them as well.

The imports are the other break. The spacing decoration now lives in `decoration` as `ItemSpacingDecoration`, and the helpers sit on `drawable.NetworkHelper`. The two adapters are now `app.setup.MakeupAdapter` and `app.setup.VideoShowAdapter`. I'll import them under the old local names (`GridSpaceItemDecoration`, `AdapterForMainMakeup`, `AdapterForMainVideo`). That keeps the body readable and matches what the sibling main-contents fragment does, rather than renaming every use site.

The adapters' constructors and methods differ, though. The makeup adapter takes `itemWidth`, `listener` and `onItemClick`. The video adapter I'll call positionally with the width and the click handler. Both click handlers are cast to the matching function type, `(ShowProduct) -> Unit` or `(VideoShow) -> Unit`, and I should confirm that cast actually holds for those handler classes. `submitList` becomes `updateData`, keeping the same "append if page > 1" flag. On the view model, `loadVideos` becomes `loadVideoList`. The liked list is now loaded through a separate loader object built with the view model, URL, key, params and page, and invoked inside `viewModelScope.launch`. The `loadingKeys` guard stays in place before the launch.

Visibility has to change too. The scroll listener and the click and vote collectors live outside this class, so `requestPage` becomes public. `currentPage` becomes a `@JvmField` var and `getAdapter` gets `@JvmStatic`, so those callers can reach them directly. The other fragments in this area are being opened up the same way.

Some edge cases need care. `onDestroyView` still unregisters the receiver only when one was registered, for the video tab only. It now uses `requireContext()`, which should be fine because the fragment is still attached at that point. Observing with `viewLifecycleOwner` ties delivery to the view, which matters because `initData` can run again from both `onViewCreated` and `onResume`. The existing `loadJob?.cancel` keeps a single vote collector. `tryEmit` can return false if the vote flow has no buffer room, so I should check how `voteFlow` is configured rather than assume every liked item is delivered. The "page differs from currentPage" check and the convention of posting page 1 to replace the list must stay exactly as they are.

A test should pin down a few things. Tab 0 yields the video adapter and tab 1 the makeup adapter. A "delete" broadcast removes the item and reposts the list as page 1 while keeping `hasNext`. Voting with an empty list creates a one-item page with `hasNext` false. A user id of -1 in arguments is filled in from the session on resume. Beyond that, the build itself is the first check.